The tests for changing the phone number (and the password/login tests) fill in form fields by calling setText on whatever TextView the id resolves to. That works even when the field is hidden, has no size, or is not an editable field at all. So a test can pass while a real user could not type there. Typing in tests should only succeed on a visible, sized EditText, so these screen tests catch broken forms the way a user would.

Today ModifyTelActivityTest writes into et_pwd, et_mobile and et_verification_code by casting findViewById to TextView and calling setText directly. It already uses AppRun.click for the buttons, which probably checks that the target can actually be tapped, but text entry skips any such check. AppRun.type exists for both an Activity and a View root, yet it does the same bare TextView cast, so switching to it alone would gain nothing. The step-by-step flow here matters: ll_bind_tel becomes visible only after the password step, so a stale or hidden field could be written to without anyone noticing.

I make the View-root overload of AppRun.type look up an EditText, run assertTappable on it, and only then set the text. The Activity overload delegates through the window's decor view, so there is one code path. Keeping the helper in AppRun, rather than adding visibility checks inline in each test, keeps the tests short and lets the same rule apply to every screen. Narrowing to EditText is intentional. A plain TextView with that id now fails instead of being written to, and a missing id still fails as it did before.

Every direct setText in this test moves to AppRun.type, and the TextView import goes away. ModifyPwsActivityTest gets the same treatment: its fragment helper and its login-screen typing both go through AppRun.type. The existing assertions, the wrong-code toast "验证码错误" with the tel unchanged, then success with NEW_TEL, should still hold. That shows the fields are visible at the moment each one is typed into.